Subclasses of SwipeableTabsFragment register their ViewPager page-change listener through a Java-style setter call. This reads awkwardly in Kotlin. The base fragment should expose the listener as a Kotlin property that subclasses assign directly. TimelineFragment's pager adapter should also not be constructible from outside its module.

TimelineFragment currently calls setPageChangeListener in onActivityCreated and passes an empty ViewPager.SimpleOnPageChangeListener. StudentClassesTabFragment does the same in onViewCreated with its own listener. The base class is probably being converted so that pageChangeListener becomes a property. Once that happens, the setter call no longer reads idiomatically in Kotlin, and it may stop compiling if the base defines its own setter differently. I switch both call sites to plain assignment. I keep the empty listener in TimelineFragment because its behavior stays the same. I still need to check how the base property's setter attaches to the ViewPager, and whether it does so when assigned before the pager exists. Timing matters because one fragment assigns it in onActivityCreated and the other in onViewCreated.

While in this file, I mark PlannerPagerAdapter's constructor internal. Only createPagerAdapter should build it, with the fragment as the footer listener. Other SwipeableTabsFragment subclasses still need a look for leftover setter calls. A test should confirm that selecting pages still fires the assigned listener, for example the tracking in StudentClassesPageChangeListener.